When a drama from the Kuaishou tube content is shown, its viewing progress comes out wrong or empty. The last viewed episode, view time, unlocked and finished episodes, locked ranges and finish-award number do not reflect what the user actually watched. These fields should come from the user's per-drama view records, so progress and unlock state display correctly.

In the `checkFreshness` callback for a `tubeData`-backed item, the code walks `receiveAwardList` and copies `lastViewNo`, `lastViewTime`, `unlockEpisodes`, `finishEpisodes`, `lockedRanges` and `receiveFinishAwardNo` into `dramaItem` whenever `tubeData.id.toString()` matches the bean's `dramaId`. That is the wrong source. The award list is not the per-drama view history, so the match probably misses or copies unrelated values. The right source is `viewDramaDetails`, which holds the per-drama viewing state.

I switch the iteration to `viewDramaDetails` and keep the same id comparison and null-safe `?.forEachIndexed`, so a null list still just skips the copy. The bean type on that list spells the unlock field `unLockEpisodes`, so the `unlockEpisodes` assignment has to read that name. The other fields keep their names. It still needs a look whether sibling branches that fill `dramaItem` from other content types read the same list. A test should check that a view-details entry whose `dramaId` matches populates all six fields on `dramaItem`, and that a non-matching id or a null list leaves them untouched.